Reminders scheduled for noon come out wrong: an event whose time is 12:00:00 ends at the same instant as its midnight start instead of twelve hours later. Separately, on a device whose calendar refuses the insert, such as one without calendar 1, scheduling a reminder crashes the app. Noon events should last until noon, and a refused calendar should just mean no reminder, not a crash.

In CalendarHelper, the start and end strings are parsed with the pattern "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and with no AM/PM marker "12:00:00" lands on midnight, so a noon end collapses onto the midnight start. Switching to HH, the 24-hour field, fixes this for every hour. I also notice that a parse failure is only printed and then the code carries on with startDate and endDate still 0, adding an event at the epoch, so I'll return from the catch instead and update the comment to match. The crash comes from cr.insert returning null when the provider refuses. result.toString() in the log call throws right away, and parsing getLastPathSegment would throw next. I'll log with String.valueOf(result) and return when result is null, in both the one-day-before and the daily reminder paths. I'd rather do that than wrap everything in a broad catch, because a refused insert simply means there is no event to remind of. The availability check can also get a null cursor back, so it returns false in that case and now closes the cursor.

The tests should check that a " 12:00:00" event for "Lunch" has DTEND minus DTSTART equal to exactly twelve hours. They should also register a provider whose insert returns null under "com.android.calendar", call both helper methods, and assert that no reminders exist and nothing throws.